The "is in my schedule" condition cannot get its favorites dependency. ConditionLambda looks it up without the "MySchedule" qualifier that ScheduleModule binds it under, so resolution fails or returns the wrong instance. The condition should resolve the same favorites collection the schedule view models use.

Today ConditionLambda asks the resolver for FavoritesManager under the o_2.a qualifier with an empty parameter list, then passes the result to ConditionConstructorRef. ScheduleModule registers that binding only under the string qualifier "MySchedule", and its comment says lookups must use that exact string. ScheduleViewModelFactory and ScheduleBindingFactory already do this; the condition is the odd one out. So the condition probably either fails to resolve or depends on an unrelated binding. At the same time the favorites type is moving from yc.FavoritesManager to favorites.FavoritesCollection across the schedule module and factories, so this file has to switch its import and class key too.

I'll make the lookup match the other factories: the same FavoritesCollection class key and the literal "MySchedule" qualifier, not o_2.a. I'll keep the empty parameters and the untyped Object result, since the constructor reference receives an Object. The comment above the lookup describes the old behaviour and still needs updating. A test should build the module and resolve IsInMyScheduleCondition. It should then check that the condition gets the instance bound under "MySchedule".